The lambda dispatcher in this file calls composables such as ProviderRebookCard, ActionButtons, SerpListItem, CardImagePreview, MezzProviderRebookCardItem and MezzAvatarForSize by passing the Composer and a hand-built changed mask through updateChangedFlags. That mask handling is repeated in every branch, easy to get wrong, and differs from how composables are invoked in other screens. These branches should instead run each composable against the supplied Composer the same way as elsewhere, with no hand-computed flags. Rendering behaviour must stay the same.

Each non-zero branch of the `when` casts `this.receiver` to a model, casts `p1` to a Composer, and calls the composable with a trailing changed mask. For most branches that mask is `updateChangedFlags(changedFlags or 1)`. SerpListItem and CardImagePreview are the exception: they take `changedFlags` as an ordinary argument and get just `updateChangedFlags(1)`. The comments explain that bit 0 is forced so a restarted call is not skipped. Spreading this bit arithmetic across many call sites is fragile. Other places are moving to a `runWith`-style call on `x1` that takes the Composer and a block, so I want these branches to match.

I plan to wrap each call in `x1.runWith(p1 as Composer) { ... }` and drop the Composer and mask arguments. For SerpListItem and CardImagePreview, `changedFlags` stays as a real parameter inside the block, because the callee uses it as data and not as a Compose mask. Branch 0 is left alone, since it returns its own call's result. The `updateChangedFlags` import becomes unused and goes.

The main risk is the force bit. Today bit 0 is set explicitly so restarts recompose. I still need to check that the wrapper gives the same non-skipping behaviour, and that the existing comments about bit 0 remain accurate afterwards. The TooltipBoxContent call sites and most ComposeScreenLambda call sites get the same conversion, and their old literal masks (0 and 54) disappear; MarketingSheetContent still takes the Composer directly. Tests should confirm that each branch renders the right composable with its receiver, and that a restarted lambda still recomposes rather than being skipped.